After a user publishes a post and returns to the community feed, the reloaded feed can show rows twice instead of replacing what was already on screen. The feed should be rebuilt cleanly from page 1, hot circles included, so every row appears exactly once. Separately, when the post list fails to load, the whole feed is swapped for an error screen even when posts are already shown, and the refresh or load-more spinner is not ended. A failed page should keep existing content and stop the spinner.

Returning from posting with RQ_POSITING and RESULT_OK currently shows the loading state, resets page to 1 and calls initData(false). The comment there says only the post list is reloaded and hot circles are not fetched again. My reading is that the new page-1 result ends up added to an mItems that still holds the earlier rows, so the feed grows instead of being replaced. Rather than patch initData, I'll start the reload from getHotCircleList(), which probably drives the full page-1 rebuild including header rows, the same path a fresh load likely uses. That needs checking against how getHotCircleList clears and chains into the post list. The test I want records mItems.size() after the first load, fires onActivityResult, waits for the second request to the general post list endpoint and for the refresh layout to be visible again, then asserts the size is unchanged.

Both failure callbacks of the post-list request just call mStateLayout.showError(). On a load-more failure that hides posts the user is already reading, leaves mRefreshLayout's spinner running, and keeps page advanced, so the next attempt would skip a page. I'll route both into one handler that decrements page when it is above 1 and calls finishLoadMore(false), otherwise finishRefresh(false), then shows the error only if mItems is empty and content otherwise. The isViewDestroyed guard stays ahead of it.

Since this reload path may run setup again, I'll wrap EventBus.getDefault().register(this) in an isRegistered check so a second registration of the same subscriber does not throw.